The bootstrap always checks for and downloads updates from one fixed production origin. That makes it impossible to exercise the real update flow against a local or staging server, including in automated tests. I want the system property `sybevex.updateUrl` to point the update check at another server. Only an https origin, or plain http on a loopback host, should be accepted. Any other value should make the check fail so the current version starts unchanged. The auto-update switch should also be read from the settings of the instance being launched, not from some global place.

Today `check` builds its request URI by resolving the query against the `ORIGIN` constant. It also passes that same constant to `BootstrapProtocol.offer`, which probably resolves the offer's `downloadPath` against it and ties the download to that origin. An override therefore has to reach both places. If it reached only the request, the offer would be judged against a different server than the one that answered. So I work out the origin once at the top of `check` and use that single value for both the request and the offer. When the property is unset or blank, the constant is still returned, so production behaviour does not move.

The override has to be narrow. I accept only an `https` scheme, or `http` when the host is `localhost`, `127.0.0.1` or `[::1]`. `URI.getHost` keeps the brackets on an IPv6 literal, so I compare against the bracketed form. I lowercase the scheme and host before comparing and strip whitespace from the value. I reject user info, a query, a fragment, an empty host, and any path other than empty or "/". The result is rebuilt as scheme, raw authority (which keeps any port) and a trailing slash, so later `resolve` calls behave exactly as they do with the constant. A bad value throws `IllegalArgumentException`, and `URI.create` throws the same type for syntax errors. I still need to confirm that the caller of `check` turns that exception into a failed check and a normal start of the current version, not a crash.

Separately, `run` calls `BootstrapPreferences.enabled()` with no arguments. I change it to pass `candidateInstance`, so the flag comes from that instance's `config/sybevex/settings-preferences.json`. Only the exact value "On" enables updates, and a missing or unparsable file counts as off. This call happens before `BootstrapArtifact.instanceDirectory` normalises the path, so it reads relative to the candidate as given. Any other callers of the old no-argument form still need a look.

The tests should run `main` end to end against a local update service through the property. They need to cover three things: an older jar is replaced and backed up, nothing changes when no newer release exists, and nothing changes when the flag is "Off". The tests have to redirect `user.home`, because the log lives under the application directory, and clear the property afterwards. The origin rules themselves deserve direct cases: https accepted, loopback http accepted, non-loopback http rejected, and user info, query, fragment or path rejected.